When a user sends mail, the only sender address the server gets is the account's own from address. Settings can hold a reply-to address of type 0 ("other address"), but it is never put on the outgoing message. Recipients therefore reply to the account address and not to the one the sender chose. Going the other way, a Reply-To header on incoming mail is dropped when the headers load. The configured reply-to address should go out as a Reply-To header. Each received message should keep its Reply-To value so that a reply can be addressed to it.

Today send builds the message/rfc822 text with From, To, Cc and Bcc through appendField, then Subject, and In-Reply-To when there is one. No Reply-To is ever written. When a HEADERS Sync answer comes in, each Add's Data is parsed for From, To, Cc, Subject, Date, Status and Attachments, and the result goes to store.addMessage. Any Reply-To line is read past and lost. Both halves are missing: the sender never states a reply-to, and the receiver never stores one.

On the sending side I take the session's account index from getSession().getIndex(). I pass appendField a one-address array for "Reply-To" only when Settings.getReplyToType(account) is 0. For any other type I pass null. appendField already gets a null array for absent Cc or Bcc, so I expect it to write nothing for null, but I should confirm that in its body. A type-0 setting with an empty address is a case to check as well. If appendField writes a bare "Reply-To:" line for an empty string, I may want to guard against it. The header has to go before Subject, in the same block as the other address fields.

On the receiving side addMessage has to return the position where it stored the message. I then put field(header, "Reply-To") into store.replyTos at that index. A separate setter looked like the other option, but writing the array straight after the insert matches how the store is filled here. That means MailStore needs a replyTos array that grows and shifts with its other parallel arrays, plus a getReplyTo(id) lookup. addMessage's signature changes from void to int. Every other caller and the store's insertion logic need a look so the position returned is the slot actually used. field probably returns an empty string when the header is missing, so messages without Reply-To store "" and not null. Whether the server's delivery keeps the Reply-To line from the sent text into the recipient's header Data also needs checking. I also update the class comment to list Reply-To among the header lines and to describe the send behaviour.

The test for this round trip sets a type-0 reply-to for account 0, sends from Anna to Bob, and signs in as Bob. It then asserts that getReplyTo on the first inbox id returns the configured address, next to the existing subject and from checks. A test where the type is not 0 should confirm that no Reply-To goes out.